The helper in StateColors that doubles a color's alpha, capped at 255, depends on an oddly named internal helper, `e0.a_2.c`. That makes the code hard to read and ties it to a private utility. It should use a standard, well-understood way to set the alpha, with the same behavior as today.

Today the method takes the color `i`, computes `Math.min(Color.alpha(i) * 2, 255)` and passes both to `e0.a_2.c`. From the call site and the comment, that helper probably replaces the alpha byte of the color and leaves RGB alone. Its name is unclear, and nobody reading StateColors can tell what it does without opening it. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly this. It is a well-known API and is probably already on the classpath through androidx.core, so I am switching to it and adding the import instead of writing my own bit-masking.

The alpha math stays the same, so behavior should not change. I still need to check that `e0.a_2.c` really only replaces the alpha, because if it did anything more, results would differ. I also need to check whether other callers use it, and whether it can then be deleted. A test should pin the cases from the comment: alpha 64 becomes 128, alpha 200 is capped at 255, color 0 stays transparent, and the RGB channels stay the same.